The explore screen's binding applies the list's start and end padding through unclear short-named helpers, `androidx.databinding.k.f_2.e` and `.d`. It also extends a generic `PlainBinding5` base and not the explore list's own binding type. The padding calls should go through the standard named data-binding adapters for start and end padding, and the class should sit under the proper explore list base. This makes the binding readable and consistent with the other layout bindings.

Today `ExploreBinding` extends `PlainBinding5`. On a full rebind it calls `androidx.databinding.k.f_2.e` and `f_2.d` on `listView`. Each call gets the same value: `exploreListingLTR` if the `is_left_to_right_layout` boolean is true, otherwise `exploreListingRTL`. The other bindings use `f_2.e` / `f_2.d` or `ViewBindingAdapter.e` / `.d` the same way. Alongside them the ".e" padding calls become `ViewBindingAdapter.setPaddingStart` and the ".d" ones `setPaddingEnd`, so `e` probably means start padding and `d` end padding. I map them to `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` in that order.

I keep the argument expressions exactly as they are, so the LTR/RTL choice and the full-rebind-only guard stay the same. I do not fold the repeated resource lookup into a local, because that would be a separate change. I also switch the superclass to `ExploreListBinding`. I still need to check that it declares `listView` and the other fields this class uses, and that its constructor shape matches the existing super call.

A test should inflate the layout with the direction boolean set each way. It should check that `listView` gets paddingStart and paddingEnd equal to the matching dimension, and that a rebind that is not full leaves the padding alone.